When the memorial split screen has no genealogies and is not loading, the sidebar shows a plain status row with the error or "还没有家谱" and a "创建家谱" action. A dedicated, centred empty-state item for this case already exists, but it is written in an awkward form and nothing uses it. The sidebar should show that proper empty state instead. The sidebar's per-row click handling should also live in reusable pieces shared with the other sidebar code, not in inline closures, while genealogy toggling, retry and member selection keep behaving exactly as they do now.

Today MemorialSplitScreen builds the "sidebar-empty" item inline with SidebarStatusRow, passing emptyError or the "还没有家谱" fallback and a "创建家谱" action wired to onCreateGenealogy. The empty-state item in the other file, EmptyGenealogyItem, is a class that implements a composable LazyItemScope function type. Its own comment says the scope arrives as an ordinary parameter that nothing reads. That form is unusual for Compose, so I am turning it into a plain LazyItemScope extension composable. Inside the item block I can then call it directly with emptyError and onCreateGenealogy. The item key and the `genealogies.isEmpty() && !loading` condition stay as they are.

Right now the genealogy, retry and member rows take closures built inline from the row: toggle by genealogy.id, retry by genealogyId, select by member. I am replacing them with SidebarGenealogyToggle, SidebarRetry and SidebarMemberSelect, each built from the callback and the row. These probably live in sidebar code outside this file and read fields from the row types. That means SidebarRow can no longer be private, so it becomes internal. SidebarInk and SidebarMuted also become internal, probably so the extracted sidebar pieces such as the empty item can use the same colours. I still need to check which of them actually reference these values.

The point I am least sure of is the null case. The inline item fell back to "还没有家谱" when emptyError was null, and the new item has to do the same. Its action must still call onCreateGenealogy. I need to confirm in its body that the fallback text and the action are both there. The loading row and the "暂无家人" empty row are unchanged. The three handler types have to forward exactly the same ids the closures used. If anything compares them, for example if they are data classes, the comparison must be consistent, but I will only rely on that if I see it.

A test should cover the empty, non-loading sidebar in two cases. With emptyError null it should show the default text, and with an error it should show the error. Tapping create should call onCreateGenealogy once. Clicking a genealogy row should toggle with its id, retry should pass the row's genealogyId, and selecting a member should pass that member.